The report dialog trims its text through the app's own app.encoding.StringUtils helper, and many other screens do the same. That helper duplicates what the Kotlin standard library already provides. We want trimming handled by the standard library everywhere, so there is one well-known implementation and the behaviour stays the same.

Right now the report click handler reads the text of edt_report_content, passes it through StringUtils.trim from app.encoding, then calls toString on the result. The trimmed text is what reaches the presenter. Empty content is not rejected at this point. The Kotlin runtime already offers an equivalent trim on CharSequence in kotlin.text.StringsKt, returning a CharSequence. I plan to swap the import and call StringsKt.trim, so the surrounding toString and the data flow stay as they are. This is better than keeping a thin wrapper around the same behaviour.

The same helper is used by other report listeners and by the nickname, room-name, statistics and profile code for trim, split and isBlank. Those callers have to move as well. For split, StringsKt takes explicit ignoreCase and limit arguments, so I pass false and 0. Once nothing imports app.encoding.StringUtils, it can probably be removed, but I still need to check for any remaining users. A test should confirm that leading and trailing whitespace is stripped, inner spaces are kept, and all-whitespace input becomes an empty string that is still submitted.